The splash screen's consent callback does not line up with the splash activity: it reads a consent-manager field and calls a method under names the activity may not have. After consent is resolved, the splash screen should reliably move on to the next screen instead of breaking or stalling.

Right now the splash consent listener reads `activity.consentManager` and, when `canRequestAds()` is true or `canProceed` is set, calls `activity.loadAds()`. The activity holds its manager as `googleMobileAdsConsentManager`, which has been private `lateinit`, and it had an `isReady` flag instead of `canProceed`. So the listener probably does not even resolve against the activity. The activity already starts the ads client and the app-open ad from its own setup, so what the listener should do on consent is probably just advance the flow, not load ads again. I will point it at `googleMobileAdsConsentManager` and have it call `openNextScreen()`. That keeps ad loading in one place rather than adding a second ads entry point on the activity.

The gating condition and the throw through `NullChecks.throwUninitialized` on a missing manager stay as they are. The activity side has to follow: the manager field becomes non-private, `canProceed` becomes a `@JvmField` so Java can read it, and I still need to check that `openNextScreen()` exists and is reachable from Java. Tests should cover four cases: canRequestAds true opens the next screen, canProceed true alone opens it, both false does nothing, and a missing manager throws.